Several swap UI tests each carry their own copy of the same small helpers: one that walks a view tree collecting the text of TextViews with a given id, and inline code that measures and lays out a RecyclerView at a fixed width and height so its rows exist under Robolectric. The copies have drifted; some filter out hidden views and some do not. The bills test should use the same shared helpers as the other swap tests, so every test collects texts and lays out lists the same way.

In the bills test, billsListTheFilledOpen sends a limit trade, opens SwapFuturesBillsActivity and waits in NetTestSupport.await on a block that measures mrv_future_bills at exactly 1080 wide and at most 4000 high, lays it out over 0..1080 by 0..4000, then counts the tv_type_bills texts until there is one. The private texts helper recurses through ViewGroups and returns the text of every TextView whose id matches, whatever its visibility. The same walker, and the same measure-and-layout block with a height of 4000 or 6000, appears with small variations in the risk-level, funding-settle, order-history and open-orders tests.

I am moving all of these to SwapTestSupport.texts and SwapTestSupport.laidOut, importing them by name so the call sites barely change. The await block becomes a single expression that lays the list out and counts texts in one step, and the View and ViewGroup imports are no longer used. The risk-level and funding-settle tests pass an explicit 6000 where they used 6000 before, so this test calls laidOut(list) with no height. That relies on the shared default being the 4000 this test used, which I need to confirm. Keeping the height as a parameter with a default seems better than one fixed value, because the taller lists need more room to lay out every row.

The one behavioural risk is visibility. This test's old walker counted hidden TextViews and the risk-level one skipped them. If the shared texts skips invisible views, I need to check that the bills row's tv_type_bills is visible, or the count would never reach one. The test should still show that exactly one bills row appears, reading "open long2" followed by futures_available_cont.